The separate `ViewIds` holder in the root package is going away, and every view, dialog and view holder that imports it has to keep compiling. Their `ViewIds.something` lookups should still find the same views. The checkout submit row also needs its payment-type helper imports to point where those helpers now resolve.

Right now a large set of classes import `ru.norsatra.marketplace.ViewIds` and look up views through it. Examples are `ProgressButton`, `FakeSearch`, several dialogs, toolbar fragments and delegate view holders, plus this submit-row delegate. Since that holder is going, each of those imports breaks. I could rewrite every call site to use `R.id.x`, but that touches many method bodies for no behavioural gain. Importing `ru.norsatra.marketplace.R.id as ViewIds` keeps every `ViewIds.foo` reference valid with a one-line change per file. It also works in files that don't import `R` itself, such as the attachment picker scroll helper and `ReceiptViewHolder`.

In this submit-row file, `isGooglePay`, `isInstallment` and `isSberPay` probably now resolve from `ru.norsatra.marketplace.checkout.payment`. `isCardPayment` and `isGooglePayOrSberPay` stay imported from `modules.checkout.payment`, and I still need to confirm both still exist there. The other files not in this set need the same sweep. Checks should cover that everything compiles and that the submit row still shows or hides the text, Google Pay and SberPay buttons correctly for each payment type.